Our database helper has accumulated small bits of clutter that make it harder to read. There is a counter in the asset-copy loop that nothing uses, and there are redundant parentheses, explicit boxing and throwaway locals. I want these tidied with no change in behaviour, so that later maintenance on database setup and the insert path is easier to review.

When MyDatabase copies the bundled database from the asset stream, it keeps an int x and increments it on every buffer write. Nothing ever reads it, so dropping it leaves the copy loop unchanged. The same file has a few other pieces of noise. The condition wraps hasAnyDatas() in extra parentheses. The catch variable is named e2 with no e1 anywhere. hasAnyDatas stores getCounts() in a local only to compare it once. The insert path calls Integer.valueOf(wps._id) before passing it to cv.put, which is unneeded if _id is an int because autoboxing picks the same ContentValues.put(String, Integer) overload. I should confirm that type before simplifying.

I am keeping this to cosmetics. The loop's return inside the try-with-resources and the recursive readDBFile(false) after delete stay exactly as they are, since reshaping control flow is outside this task. Related cleanup goes alongside it in other files, such as the stray block in MySQLiteHelper.getInstance and the empty anonymous ArrayList subclass in ActivityMain. Existing tests around copying the database and inserting rows should pass unchanged. They should still pin down that the copied file matches the asset bytes and that ROW_ID is stored correctly.